The picker launcher's callbacks return the unit value through an unclear alias, G2.A_2.a, instead of the standard Kotlin unit. Every lambda and callback class across the UI, actions and timeline code should return the ordinary Kotlin unit object, so the return value is readable and consistent.

In this class, a() switches on its case. One branch opens a DatePickerDialog and the default branch opens a TimePickerDialog with the hour, minute and 24-hour setting, and both then return G2.A_2.a. That name tells a reader nothing. The same return appears in many sibling classes that implement T2.a_2, T2.c_2, T2.e_2 and T2.g. The dialogs and the way their arguments are built stay untouched. Only the returned object changes, to Unit.INSTANCE from kotlin.Unit, with the matching import.

I could keep the alias and add a comment, but that leaves the same riddle in dozens of files. One consistent switch is clearer. The risk is equality: if any caller compares a result against G2.A_2.a, it would stop matching after the switch, so those callers still need a look. That also means the remaining files, and SwitchableContent's local variable, have to change in the same pass. A test should check that each branch still shows its dialog and returns Unit.INSTANCE.